The binding classes map views to binding slots by raw numeric resource ids, such as 2131430522, in their static sViewsWithIds tables. Those numbers silently point at the wrong view, or at nothing, as soon as resource ids are renumbered. The tables should refer to views by their named resource ids so that the mapping stays correct when ids change and can be read and checked.

In this class the static initializer builds a SparseIntArray, assigns it to sViewsWithIds, and puts eight literal integers into slots 13 to 20, after the bound slots 0 to 12. Each literal is an id that only holds for one particular resource table. Several other binding impls reuse the same literals for the same views: TopicDetailsHotDealsNotificationLayoutBindingImpl has the identical eight, and TopicHotDealsLinksSettingsBindingImpl maps five of them to slots 9 to 13. That shows the numbers name shared layout ids, not anything local to this class. If aapt hands out different values, the lookup quietly hands the wrong view, or null, to a slot.

I'll import com.velrevik.dhandroid.R and write each entry as an R.id reference: pnl_info for slot 13, then topic_details_hot_deals_notification_layout_view14 through view20 for slots 14 to 20. The slot numbers and their order have to stay exactly as they are, because the constructor reads views out of the bindings array by index. I'll make the same kind of change in every binding impl that uses literals, so that no class keeps a stale number. Each named id must really exist in the resources, or the build fails. A useful test inflates this layout and checks that each slot from 13 to 20 holds a non-null view whose id equals the matching R.id.